On the user care/add-friend screen, the cached friend flag flips whenever any friend is added or deleted, even for other users or when the delete fails. The flag should reflect only this screen's user and only successful changes. Otherwise clicks act on the wrong friendship state.

Right now onAddFriendNotify sets isFriend to true on every notification, and onDeleteFriendNotify sets it to false on every notification. This happens before the visibility check, so hidden fragments are updated too. Neither handler looks at whether the uid matches this.uid, and the delete handler ignores imError. A friend change for someone else, or a failed delete, therefore corrupts the flag. Later clicks then take the wrong branch. The button refresh below already guards on uid and on the error, so only the flag update is loose.

I'll keep the flag update ahead of the visibility check, because hidden fragments still need a correct value. I'll guard it the same way the button refresh is guarded. For deletes, I clear the flag only when userId matches and imError is null. For adds, I don't assume success from the notification alone, since the result argument may signal failure. Instead I re-query IImFriendCore.isMyFriend(this.uid), which gives the authoritative state. Tests should pin down four cases: an add or delete for a different uid leaves isFriend unchanged, a delete with an error keeps it true, a successful delete clears it, and an add sets whatever isMyFriend reports.